The meter record view's callback names don't match what the screens actually do. The "detail" callback opens a meter rollover (reset) prompt. The "empty" callback opens an abnormal-usage confirmation. The "loading" callback handles a successful save. Anyone reading the upload presenter or the write screens is misled about the flow. The callbacks should be named for what they mean, with behaviour unchanged.

In the upload presenter, the reply is parsed as a ResponseResult. Status 0 calls showRecordLoading, and the activities treat that as success: they dismiss dialogs, and the public screen toasts and finishes. Status 1 with data is parsed again as AddMeterDataResult. isReset calls showRecordDetail with the server message, and that opens the rollover dialog. isConfirm calls showRecordEmpty, which opens the "usage may be abnormal, continue?" dialog. None of these names describes the behaviour. The comments in the presenter, the activities, ResetCloseListener, ConfirmClickListener and ResetDialogBuilder repeat the wrong names.

I'll rename the three methods on MeterDeviceRecordView in place to showResetPrompt, showConfirmPrompt and showRecordSaved. I'll update both write activities and every call site and comment that mentions the old names. I won't add new methods beside the old ones, because keeping both sets would leave the same confusion. Since the interface changes, the compiler will catch any implementer or caller I miss. Any other implementers probably need a look as well. Dispatch stays the same: neither flag set still shows nothing. A test should pin down that status 0 calls showRecordSaved, a reset flag calls showResetPrompt with the message, and a confirm flag calls showConfirmPrompt.